The lightbar manager cannot drive the base station. An inventory scan or a deactivate request crashes before anything is sent. Activate frames go out with no checksum or line ending, so the hardware ignores them. The LAN connection never opens because its address has no WebSocket scheme. USB permission prompts never report back which device was approved or whether access was granted. As a result, the admin whitelist scan and light control work over neither LAN nor USB. I want complete, valid frames for scan, activate and deactivate, a working LAN connection, and a USB permission flow that reports its result.

Every command builder in the manager ends in the same way: the header bytes BB F4 and a length, then the payload, then an empty byte array where the frame should close. The checksum parts are already there. Each builder computes `lenSum` as the length plus 0xF4, adds up the payload bytes, and then throws both numbers away. `sendInventoryScan` and `buildDeactivateCommand` are worse than that. Their payloads are empty arrays, but their loops read indices 0 until 6 and 0 until 8. They throw an index-out-of-bounds exception before any frame exists. The activate builder has a real eight-byte payload, so it runs, but its frame stops after the payload.

The frame layout the code already implies is one checksum byte, the low byte of `lenSum` plus the payload sum, followed by 0D 0A. I'll put that tail in one small helper and call it from all three builders, instead of repeating the masking and terminator bytes three times. If the rule lives in one place, the three commands can't drift apart. The scan comment should also describe the full frame.

The payloads need real content. For the scan, the first byte is the `rounds` argument and five zero bytes follow, which fills the length of 6 the code already declares. `rounds` goes through `toByte()`, so a value above 255 wraps. The default of 3 is fine. For deactivate, I'll reuse the activate layout with everything switched off: two zero bytes, the tag ID in big-endian order from bit 24 down to bit 0, then two more zeros. That gives eight bytes to match the declared length. A zero colour with no beep, keep time or blink seems the most likely way to turn a light off without a separate opcode. That is an inference, and I'd like to confirm it on hardware. Only the low 32 bits of the `Long` tag ID are sent, which matches how activate packs it.

The LAN URL is currently `""` plus the IP plus `:8082`. The log line just above it already says `ws://`, so the URL should be built as `ws://$ip:8082`. Without a scheme, OkHttp's `Request.Builder` will most likely reject the URL outright.

The USB permission request has two problems. The broadcast intent is implicit, and the `PendingIntent` is created with `FLAG_IMMUTABLE`. The system answers a permission request by adding the device and the granted flag as extras to that intent. An immutable intent can't receive those extras, so the receiver gets nothing useful. The intent has to be mutable: `FLAG_MUTABLE` from API 31 onward, and 0 below that, where mutable is the default. Newer Android versions also reject a mutable implicit `PendingIntent`. Calling `setPackage(context.packageName)` restricts delivery to our own receiver and satisfies that rule. I'll add a short comment on why the flag is mutable, so nobody later "fixes" it back.

Elsewhere, `AdminWhitelistActivity` needs to use `isConnected()` as a function and assign `onTagScanned` as a property. I should check that the manager really exposes them in those forms. Tests should check exact bytes. A scan with `rounds` = 3 should produce BB F4 06 03 00 00 00 00 00, then the checksum (0xFD) and 0D 0A. A deactivate for a known tag ID should produce the big-endian ID bytes, the correct checksum byte, and the terminator. A case where the sum passes 0xFF should confirm that only the low byte is kept. The builders should no longer throw. The LAN URL should start with `ws://`.